On the Wi-Fi search screen of the save-traffic settings, three flows open the add/delete page for a network: adding one by hand, deleting a saved one, and joining one that needs a password. When that page closes, the search screen is meant to get its result back through onActivityResult with request code 1, so the list can reflect what was done. It should reliably receive that result in all three flows, so the list stays accurate without the user leaving and coming back. The list-update logic should also be reachable from helpers in the same package.

The fragment opens the add/delete page in three places: the manual add button, the delete action on a saved entry, and the add path for a network that needs a password. Each builds a bundle with "action_type", "user_id" and, where it applies, "bean", then calls FragmentPage.timoSetSaveTrfcAddOrDel.start(activity, bundle, 1). A comment beside the first call says request code 1 is meant to route the result back to onActivityResult. Elsewhere in the project the result-returning launch is spelled startForResult, as in FragmentPage.roleCustemHead.startForResult. So plain start, even when given a code, probably does not register for a result. I still want to check that in the FragmentPage code.

I will switch all three calls to startForResult and keep request code 1 and the same bundles, so onActivityResult needs no change. The other route would be to make start deliver a result whenever it gets a code. That changes behaviour for every page and caller in the app, which is far too broad for one screen. I also want to look for any other start call with a code in this fragment, so that no flow is left out.

Next, onWifiConnected(id, ssid) and setWifiLoading(ssid, isLoading) go from private to package-private. Other fragments in the same effort do the same, such as updateProgress in RoleCustemFragment, which posts a RoleDisplayRunnable to the UI thread. Helper callbacks in this package probably need to call these two methods as well, and package-private is the narrowest access that works.

A test should check that each of the three flows launches with a result request on code 1 and that the returned data reaches onActivityResult. It should also check that onWifiConnected moves the matching SSID to index 0, marks only that entry as connected and resets the click position to 0. Finally, setWifiLoading should update every entry with that SSID and set each one to not connected.